Timeline animation misbehaves in two ways. With long timelines, the frame shown while playing can differ from the frame the ticker actually reached: some dates get skipped or repeated, because the position is kept only as a whole-number percentage. Separately, when several animations are loading, playback waits only until the first one finishes loading rather than all of them, so it can start before the other layers are ready. Playback should step through every date exactly, and loading should wait for every animation.

Today the ticker in AnimationController computes an index, turns it into an integer progress with Math.round(index * 100f / (timeline.size() - 1)), and getFrameIndex later turns that progress back into an index with Math.round((progress / 100f) * (timeline.size() - 1)). Progress is an int, so once the timeline has enough dates the round trip is lossy: two neighbouring indices can map to the same percentage and come back as the same frame, and the next index the ticker works out probably depends on that result, so frames get repeated or skipped. I want to keep progress as the outward-facing value but also remember the exact index the ticker reached, in a frameIndex field where -1 means "derive from progress".

The ticker sets frameIndex to the index it posts, or to 0 when it wraps past the end and resets progress. Anything that sets progress from outside has to clear it, otherwise a stale ticker index would win over a user scrub: setProgress and the stop path both reset it to -1. getFrameIndex uses the stored index only when it is at least 0 and below timeline.size(), so a timeline that shrinks or is cleared falls back to the progress formula rather than returning an out-of-range index. I prefer this to making progress a float, which would change what listeners receive.

The loading task creates a CountDownLatch(1), so the first animation whose frameCount plus failed reaches totalFrameCount releases the wait. It should be sized to animations.size(). I still need to check that each animation's callback counts down only once on completion; a repeat would release the wait early again. Tests should pin down that, with a timeline longer than 101 dates, ticking visits every index exactly once; that setProgress after ticking uses the progress-derived index; and that loading with several animations waits until all have completed.